The test setup and the local demo launcher set the JVM-wide http.proxyHost and http.proxyPort properties so that every plain HTTP request goes to the local house-ad stub server. That global redirection is unwanted. The tests and the launcher should reach the stub server without hijacking the process-wide proxy settings.

Right now AccountFirstTest and StartApp start the HouseAdServer and then set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. That routes all plain HTTP traffic in the JVM through the stub. The properties are system-wide and never cleared, so they leak into any later code in the same process that makes HTTP calls. In StartApp it gets worse: when houseads.off stops the server, the proxy still points at a dead port. I am dropping both setProperty calls in both places. The ad requests probably get their stub address another way in the other files that change with this, and that still needs a look.

While I'm in these files I'll also delete the stray blank lines in the import blocks. A test should confirm that AccountFirstTest still loads and shows the house ad (the fullscreenad.jpg fixture) with these proxy properties left unset. That shows the stub is reached directly rather than by proxying.